The progress view's method and helper names no longer match the sync view contract or what the helpers do. The view's end-of-sync hook needs to be `complete()` instead of `onFinished()`, and the task-type setter needs to be `setState(byte)` instead of `setTaskType(byte)`. The UI-thread helpers queued by `beginTask`, `worked` and `done` should be named for the widget property each one updates, not for the call that queues it. Progress and label behaviour must not change. Subclasses and callers must keep working under the new names.

`ProgressComposite` implements `SyncView` and can be called from a worker thread. Each widget change is wrapped in a small runnable and posted with `getDisplay().asyncExec`. `beginTask` posts `ProgressBeginTask` with `totalWork`, then sets `currentTask` on the calling thread and queues the label. `worked` adds to `workedAmount` and posts `ProgressWorkedTask`, which reads the total later. `done` queues the completion label and then `ProgressDoneTask`, relying on asyncExec running runnables in posting order. `updateLabel` posts `LabelUpdateTask`. The names describe when each helper is queued, not what it does. Judging from its argument, the begin helper probably sets the bar's maximum, and the worked helper probably sets its selection.

I am renaming these to `ProgressMaximumTask`, `ProgressSelectionTask`, `ProgressFinishTask` and `TaskLabelUpdater`. I am also renaming `onFinished()` to `complete()` and `setTaskType(byte)` to `setState(byte)`, updating the `@see` reference to `SyncView#complete()`. The field stays `taskType`, and the default `complete()` still does nothing. I rename rather than add aliases because the contract itself changes, and leaving both names would keep two entry points alive. Posting order and the calling-thread updates of `currentTask` and `workedAmount` stay exactly as they are. The renamed helper classes, the `SyncView` interface and every caller of `setTaskType` or `onFinished` need to be updated as well.

The risky case is a subclass of `ProgressComposite` that overrides `onFinished()` without `@Override`. It would still compile, but it would never be called, so I need to search for overriders and not only callers. A test should check that `beginTask`, `worked` and `done` still apply the maximum, the selection and the completion label in posting order on the UI thread. It should also check that a subclass overriding `complete()` is invoked where `onFinished()` used to be.